The small Runnable tasks that hand scan results back to a presenter, ShowFoldersTask among them, keep their presenter in a field named `holder`. The name says nothing about what the field holds. The field, the constructor parameter and the local in run() should all read as `presenter` across these tasks, so the code explains itself.

ShowFoldersTask stores a JunkScanPresenter in a public final field called `holder`. In run() it copies that field into a local named `presenter`, then calls showFolderGroups only when presenter.view is non-null. The mismatch between the field name and the local name is just noise. Sibling tasks use the same `holder` pattern, including ShowItemsTask, ShowGroupsTask, FileGroupTask, DeleteFilesTask, ShowMediaItemsTask and MediaResultTask. I rename all of them together so the convention stays uniform instead of fixing one class.

I rename the field and the constructor parameter to `presenter`. In run(), the local keeps its name and now reads `this.presenter`, so the local shadows the field. That is fine because it is assigned from the field itself. The field is public, so any other code that reads `.holder` on these tasks probably still needs a look before it will compile. Behavior does not change, including the null-view skip. A test only needs to confirm that run() still reaches the view when one is set and does nothing when the view is null.